The sheet drag callback clamps drag positions through `n4.e_2.c`, a helper whose name says nothing about what it does. Positions should be clamped through the standard clamping utility instead, so the code reads clearly and stops depending on that helper.

In `SheetDragCallback`, the side sheet's horizontal clamp and the bottom sheet's vertical clamp both pass the position through `n4.e_2.c`. For the side sheet the bounds are `sideSheetBehavior.a.q()` and `a.p()`. For the bottom sheet they are `x()` on the behavior and `getViewVerticalDragRange()`. The argument order suggests value, min, max, which matches `androidx.core.math.MathUtils.clamp(int, int, int)`. That standard call says what it does, so I use it and keep both bounds exactly as they are. The other branches, which return `view.getLeft()` or `view.getTop()`, stay unchanged.

One edge case needs care. `MathUtils.clamp` checks min before max, so if min is ever greater than max the result may differ from the current helper. I still need to confirm that `n4.e_2.c` really is a plain clamp and how it orders those checks. I also need to check other call sites of the helper, since no other files change.

A test should drag each sheet below its minimum, above its maximum and within range, and check that the clamped value comes out unchanged from today.